The startup smoke test still prints entries from the activity's old tab enum, and that enum is going away now that navigation moves into the options menu. The test has to keep reporting what the user can navigate to, now read from the activity's real menu, so its output stays meaningful and it keeps compiling.

Today the StartApp test starts the activity, idles, prints the category list, and then loops over IconLayerActivity.Tabs.values() to print each tab before printing the product count. That loop only lists the enum constants. It says nothing about what the running activity actually offers. With navigation moving to an options menu, the Tabs enum probably disappears or stops mattering, and the reference would break the build or print stale data.

My plan is to build a Robolectric RoboMenu for the activity, call activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL so the activity fills it the same way the framework would, and then print each item's title by index. I'd rather do this than reach into some field, because it exercises the real menu-creation path. I still need to confirm the activity populates its menu in onCreateOptionsMenu or an equivalent hook. An empty menu would print nothing, so the test should really check that the menu size is nonzero.